If a user leaves the category screen before its category data arrives, the reply can come in while the screen is stopped. The app then fails instead of showing the categories. When the user comes back, the top categories should be there, and picking one should show its subcategories as usual.

In CateActivity, the handler for the category reply shows the matching fragments through a FragmentTransaction and then calls commit() before passing the data to mMyAdapter. If the user has already left the screen, its state is saved by then, and commit() throws an IllegalStateException. A slow network reply after the user navigates away is enough to crash the app. I am changing the call to commitAllowingStateLoss() and adding a comment on why. The only risk is that the fragment show/hide state is lost if the activity is actually destroyed and restored. The data is fetched again in that case, so I accept that over a crash.

In CateJobTest I need a test that builds the activity with Robolectric and pauses and stops it before the reply arrives. It then waits until the top category tabs number 4, restarts and resumes the activity, taps the first tab, and checks that the secondary recycler shows 3 entries.